Several shared helper classes and globals in the game have been renamed: the random-number and clock helpers, the colour type and the colour builder, the global game and profile-manager references, and the captions class. The emitter class still uses the old names throughout, so it no longer compiles against the rest of the project and the build breaks. Emitters must build again against the current names. Their behaviour must stay exactly as it is: spawn timing, particle jitter and colours, drive-multiplier updates, and the captions shown when a new maximum multiplier is reached.

Emitter still uses the old names everywhere. Its rgb field is typed RgbColor. The generate switch jitters particle positions with Functions.rand and builds colours with GuiClass.createRgb. updateDriveMultiplier reads and writes GameGlobals.mainGame.level.driveMN, asks GameGlobals.profileManager.profile for the maximum multiplier, and shows captions through Captions.createSpecImageCaption. update times everything off Functions.milliSecs. None of these names match what the neighbouring classes now use. EmitterManager.createEmitter takes a c_TRGB and calls bb_functions.g_MilliSecs. Particles.createParticle takes a c_TRGB and reads GameGlobals.g_particleOn. Level imports g_Rand and g_MilliSecs from bb_functions and createSimpleDim from GuiHelpers.

The fix is a mechanical rename in this file, kept in step with the others. RgbColor becomes c_TRGB, Functions.rand becomes bb_functions.g_Rand, Functions.milliSecs becomes bb_functions.g_MilliSecs, GuiClass.createRgb becomes GuiHelpers.createRgb, mainGame and profileManager gain the g_ prefix, and Captions becomes bb_T_Captions. I could add thin aliases under the old names so this file keeps compiling untouched. I prefer not to. The other files have already moved to the new names, and two names for the same helpers would invite drift. The rgb field has to become c_TRGB because createEmitter assigns its c_TRGB argument straight into it.

I change no logic. Both the float and the int forms of the random call are used: float ranges such as ±5, ±2 and ±1 for position jitter, and the int range 200 to 255 for the colour channel in types 13 to 19. So g_Rand probably needs both overloads, which I still need to confirm. Level keeps the field name driveMN (it renamed driveN to m_driveN, but not driveMN), so the driveMN accesses here keep working once mainGame becomes g_mainGame. The driveN used in this file is Emitter's own field, not Level's, so Level's rename does not touch it.

Some names this file uses still need a look: Particles, Emitters (createEmittersBow2 and createEmittersBow3), RotPart, Dimensions, and the return type of getComboDim. Particles keeps its name. I still need to confirm that createDriveParticle10 accepts whatever GuiHelpers.createRgb now returns. I also want to confirm that bb_T_Captions offers createSpecImageCaption with the same five-argument form.

Edge cases to preserve are mostly in updateDriveMultiplier. It adds (driveN - 5) / 10 to the multiplier. Anything above 3.0 snaps to the profile maximum rather than to 3.0. The profile's best multiplier only ever rises. The caption fires only on a rise whose integer part equals the integer part of the maximum: caption 11 when that is 5, caption 12 when it is 7. In update, the first generate fires on the first tick at or after startTime, because waitTime starts at 0. The endTime check comes after generating, so the last tick still emits. Types 8, 9 and unlisted types spawn nothing. The destroy path for type 1 with a non-zero driveN still updates the multiplier and creates the bow emitters.

The main test is that the project compiles. Beyond that, a test should pin down behaviour that the rename must not alter. With a controllable clock, update should generate once per interval and destroy the emitter once the clock passes endTime. For updateDriveMultiplier, driveN of 8, 5 and 2 should move driveMN by +0.3, 0 and −0.3. A value pushed past 3.0 should land on getMaxDriveMultiplier. The profile multiplier should never fall. The right caption should fire only on a qualifying rise.